The class that stores news items is named WallDatabase, which sits awkwardly beside WallDao, which handles ordinary wall items. The name hides that it only deals with "news" items. It should be renamed so its role as the news data access object is obvious to readers.

Today FullNewScreen checks the "itemtype" extra. If it is non-empty, it gets the singleton from WallDatabase.getInstance(), sets itemType to "news" and loads the item with findItem(itemId). Otherwise it falls back to WallDao. The class is the news store, and its name reads like a general database wrapper. I am renaming it to NewsDao so it pairs clearly with WallDao. Giving it a new name is simpler than folding news handling into WallDao, which would change behaviour. The singleton rules stay the same: getInstance still returns null until setContext is called, so the existing null exposure here is unchanged.

The rename has to reach every importer and caller. That means updating the import and the local variable type here. It also touches ContentDownloadListener, CommentsFragment, NotificationTask, WallFragment, WallFSView, and comments that mention the old name. Any remaining references probably need a project-wide search. A build is the main check. A test could confirm that a news item is still found through NewsDao.findItem.